The payment details screen for a student holds its injected presenter in a public field named `q`. Nothing about that name tells a reader what the field holds. The same problem shows up in the unpaid-fees fragment and the payment students list fragment, where the presenter field is called `k`, and in the members injectors that fill these fields. The code is hard to read and search for this reason. The injected presenter field should have a descriptive name, consistent across these payment screens and their injectors. Behaviour must stay exactly the same.

Right now the activity declares `@Inject public PaymentDetailsView<PaymentDetailsMvpView> q`. It uses `q` throughout. In onCreate it attaches the view and calls setStudent, loadSummary and loadTransactions with the unpaid status. onRestart reloads the summary and transactions. onDestroy calls onStop. showTransactions iterates `q.getTransactions()`, and each row's reminder click calls `q.sendReminder`. The single letter says nothing. In UnpaidFragment and PaymentStudentsFragment the same role goes by `k`, so one concept has several opaque names.

I'll rename the field to `presenter` in the activity and both fragments. That is the name the role already implies, since it is attached, detached and asked to load data. I considered making the field private behind an accessor or switching to constructor injection. I'm rejecting both because the field is public and assigned directly from a static helper in the members injector, so widening the change beyond a rename would mean reworking injection. A pure rename keeps the risk near zero.

The rename is not local. The members injectors write `instance.q = p` and `instance.k = p`, so they must switch to `instance.presenter`. While I'm there, I'll rename their `pProvider`/`kProvider` fields and parameters to `presenterProvider` so the naming lines up end to end. The injector parameter and field names have no external meaning, but the static `create` and `inject…` method signatures keep their types and order, so callers are unaffected. The StudentHwActivityInjector gets the same treatment for its providers. Anything else in the project that references `.q` or `.k` on these classes, such as tests or other injectors, still needs a search. Because the field is public, a missed reference is a compile error, not a silent bug. The `PaymentDetailsView` type name stays as is, odd as it is for a presenter, because renaming types is out of scope.

Behaviour should be identical: same attach/onStop ordering, same load calls with `tutorId`, same reminder wiring. A useful check injects a mock presenter and verifies that attachView is invoked on create, that loadSummary and loadTransactions with the unpaid value are invoked on create and restart, and that onStop is invoked on destroy. It should also verify that the injector assigns the provided presenter to the `presenter` field.